DocsActivity has several local variables with throwaway names that make the code hard to follow. In the permission check they are p1 to p4, in loadDocs the fetched or cached document list is s, the name of a document the server says to delete is temp, and the full download URL is held in baseUrlStartString even though it is not the base URL. Please rename these locals so each name says what it holds. Behaviour must not change at all. The point is to make the permission, download and list-loading code easier to read and review.

Today checkPermissions stores four results of ContextCompat.checkSelfPermission in p1, p2, p3 and p4, covering ACCESS_NETWORK_STATE, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then compares each against PackageManager.PERMISSION_GRANTED to build permissionList. To check that the right permission is added for each failing check, a reader has to count. I'll name them after the permission they check: networkStateCheck, internetCheck, readStorageCheck and writeStorageCheck. The order of the checks and the adds into permissionList must stay exactly as it is.

In the download code, baseUrlStartString is built from baseUrl plus "&action=docget&docid=" plus the document id. That is the full document URL, not the base URL. The name also suggests something only about the start of the string, which is where substring(0, 5) looks for "https". I'll call it docUrl. The comment above already says the scheme comes from the start of baseUrl and that the appended query makes the string long enough for the substring, and that stays true. The separate URL object built from the same expression is left alone. Merging the two would go beyond a pure rename.

loadDocs is where the bare name hurts most. s holds the raw XML, either from SwissCoordinateUtils.fetchUrlContent when reload is true or from the "docs_content" preference. It is tested with indexOf("<docs>") twice, written back to preferences for fresh fetches only, and passed to extractXmlTag. Naming it docsXml makes each of those uses explain itself. In the deletion loop, temp is the docname pulled out of the server's list. It is then resolved against MainActivity.getDocumentsDir() and deleted only if it exists and isInsideDir agrees. deletedName says what it is for. The length check and the isInsideDir guard stay untouched.

I'm keeping this to a rename and not also reworking the code around it. The permission block could become a loop over an array of permission strings, and that would make the names unnecessary. It would also change the shape of the code in a change meant to be easy to review, so I'll leave that for another time. In the same way, loadDocs has other short or generic names, such as items, subString and subList, and the substring(0, 5) scheme check could be written as startsWith. Those stay as they are so that this change is purely about the confusing locals named in the request.

Edge cases come down to making sure no rename collides with an existing name in the same scope. I need to look at the surrounding method bodies for any existing docUrl, docsXml or deletedName, especially inside the loops and the worker-thread code in loadDocs, because a clash would either fail to compile or, in an inner scope, shadow something. All of these are method locals, so nothing outside the file needs to change. A project-wide search for the old names is still a cheap check that nothing refers to them through reflection or strings, though that is unlikely for locals.

Since behaviour is meant to be identical, no new test is needed. Whatever existing coverage there is should simply keep passing. If anything gets pinned down, it should be that a loadDocs call with a cached "docs_content" value and reload false still fills the lists. It should also check that a deletion entry naming a file outside the documents directory still leaves that file alone. Both paths touch renamed variables, and any slip there would show up.